On the QR type screen, fetching the device's public IP leaves the HTTP connection open after each request, and the reader is never closed if reading fails partway. Also, when the follow-up step on the UI thread fails, the loading overlay stays visible over the connection-error toast, so the screen looks stuck. The connection and stream should always be released, and the loading indicator should always be hidden.

At present the worker thread opens an HttpURLConnection to the IP lookup endpoint, wraps its input stream in a BufferedReader, and reads lines into the ips list. It calls in.close() only after the loop completes. Any exception from getInputStream or readLine skips the close. The connection itself is never disconnected on either path. I will declare con before the try so it can be used after, read inside try-with-resources so the reader closes on every path, and call con.disconnect() in a finally block after checking for null, because openConnection can throw before con is assigned. This is cleaner than adding close calls in both the success and catch paths.

On the UI side, loadingRL.setVisibility(View.GONE) runs only after startActivity succeeds. If anything in that block throws, the catch shows the toast but the overlay stays up. Hiding it in the catch handles that case. A test should check that the loading layout is gone after a failure in the UI block. It should also check that the connection is disconnected when the input stream throws.